The match-start notification service does not build cleanly. Its back-stack calls and the dialog theme rely on odd, unclear names instead of the normal support-library API and the app's own style. After showing its notification or dialog it also lingers, and the system may restart it with no intent. It should build, show the reminder once, and then stop, without being restarted.

Today onStartCommand does two things. If the app is in the background, it builds a notification whose PendingIntent comes from a TaskStackBuilder. Otherwise it pops an AlertDialog as a system alert window. The builder is obtained and filled through methods called "a", which are not the TaskStackBuilder calls I expect, so I'll use create(this) and addNextIntent(notificationIntent) and keep addParentStack(SplashActivity.class). The dialog's ContextThemeWrapper points at com.digits.sdk.android.R.style.ab, a style with an unclear name in another library's resources. I'll switch it to the app's own R.style.AlertDialogTheme, and I still need to check that this style exists in the app's styles. At the end the method returns super.onStartCommand, which by default is sticky. That means the process can be restarted and the method handed a null Intent, and this code probably reads extras from that Intent.

Since the work here is one-shot, I'll call stopSelf(startId) and return START_NOT_STICKY. I use the startId form rather than plain stopSelf() so an overlapping later start is not cut short. The dialog is shown before the service stops, and I still need to check whether it survives once the service is gone. A test should confirm three things: the service stops after one start, it is not restarted with a null intent, and tapping the notification opens SplashActivity with its parent stack.